The music resource library fragment, like several sibling fragments, calls the arms framework through names that say nothing: a component type `com.jess.arms.a.a.a_2`, helpers `com.jess.arms.b.a_2.g/a` and `com.jess.arms.b.i.a`, and lifecycle overrides named `setupComponent`, `onCreateView2`, `loadData` and `onRetry`. Nobody can tell from reading it what colour lookup, null check, snackbar or activity launch is happening. These fragments should use the framework's readable, documented names for the component setup, the view, data and retry hooks, and the utilities, so they line up with each other and can be maintained.

Today this fragment overrides `setupComponent(com.jess.arms.a.a.a_2)`, inflates its layout in `onCreateView2`, asks the presenter for categories in `loadData`, and leaves `onRetry(Object)` empty. Its tab colours come from `com.jess.arms.b.a_2.g(getContext(), colorRes)`. `showMessage` and `launchActivity` each call `com.jess.arms.b.i.a(...)` and then `com.jess.arms.b.a_2.a(...)`. I can't say why these names look the way they do. From the call sites, `g` returns a colour for a resource id, `i.a` is a null guard, and `a_2.a` either shows a message or starts an activity, depending on the argument type.

The fix is to write these against the named arms API: `ArmsUtils.getColor`, `Preconditions.checkNotNull`, `ArmsUtils.snackbarText`, `ArmsUtils.startActivity`, with `com.jess.arms.di.component.AppComponent` as the component type. The overrides become `setupFragmentComponent`, `initView`, `initData` and `setData`. I keep the fully qualified names at each call rather than adding imports. That matches how the sibling fragments are being rewritten in the same pass, and it keeps this change limited to method bodies and signatures. The behaviour inside each method stays as it is: the same layout is inflated, `presenter.requestCategories()` still runs in the data hook, the same colour resources are used, and the retry/data hook stays empty.

The catch is that `@Override` forces the rename to be consistent everywhere. `BaseFragment` and the view interface this fragment implements must declare `setupFragmentComponent`, `initView`, `initData` and `setData` with these exact parameter types. Otherwise compilation fails here, or worse, a method silently stops being called. The other fragments use different old names for the same hooks (`createView`, `showContent`), so the base class and interfaces probably change alongside this and still need a look. I also need to check that `setData(Object)` carries the retry/refresh meaning that `onRetry` had, and that nothing else calls `onRetry` or `loadData` on this fragment by name. One ordering comment matters: categories must not arrive before the tab adapter exists. So `initData` must still run after the view setup that creates that adapter, and I need to confirm the renamed base lifecycle keeps that order.

For tests, I'd pin down that the fragment compiles against the renamed base, and that opening it shows the tab layout with the normal and selected colours from `text_tabSegment_templete_normal` and `text_tabSegment_templete_selected`. The category request should fire once, after the adapter is in place. `showMessage` should still reject null and display the text. `launchActivity` should still start the given intent.